In the coupon picker's tap handler, the locals are named `millis2` and `status1`, which tell a reader nothing. Rename them so the names say what they hold: the coupon's expiry time and its status. This is part of a wider cleanup of vague local names across the activities. The picking behaviour must not change.

In the item click handler, the coupon's expiry comes from `DateUtils.getMillis2(getExpireTime())` and is stored as `millis2`. The tap goes through only when `now <= millis2`, so a tap at exactly the expiry time still counts as valid. The status goes into `status1`, and the pick continues only if it is empty or "0". The trailing digits in these names carry no meaning. I want to rename them `expireMillis` and `status`. I am not restructuring the handler, for example by caching `discountDetailEntities.get(position)`, because this pass only clarifies names.

I need to keep the inclusive `<=` exactly as it is, along with the empty-or-"0" status check. I also have to confirm that no other variable named `status` is already in scope within the handler, so the new name does not shadow or clash with anything.

No test should change. Existing behaviour to keep covered:
- a coupon whose expiry equals the current time is still selectable;
- a past-expiry coupon ignores the tap;
- a non-"0" status ignores the tap.